The drawable loader reaches AppCompat through project wrappers, CompatResources and ThemedContextWrapper, when it should call androidx.appcompat's public API directly. Loading drawables should go through AppCompat's own resource loading and themed context, so the behaviour is the library's and its code stays readable.

When nativeEnabled is true, DrawableLoader calls CompatResources.getDrawable. It passes pluginContext, or, if a theme is given, a ThemedContextWrapper that holds pluginContext and that theme. If a NoClassDefFoundError is thrown, nativeEnabled is switched off. CompatResources and ThemedContextWrapper both live under compat.appcompat, and their names are unclear. I am replacing them with AppCompatResources.getDrawable and androidx.appcompat.view.ContextThemeWrapper. That ContextThemeWrapper has a constructor that takes a Context and a Resources.Theme, so the theme-or-plain-context branch stays as it is, and so does the NoClassDefFoundError fallback.

The imports of compat.core.ContextDrawables and ResourcesHelper stay. Those classes now hold androidx.core's drawable call and lock, and a per-thread TypedValue. I am not moving the whole loader onto ContextCompat, because the native path needs AppCompat's themed drawable loading. I still need to check whether anything else uses the old compat.appcompat types. A test should check two things: a non-null theme reaches the drawable through the wrapper, and a null theme loads with pluginContext itself.